FragmentClickHandler no longer compiles against the relocated navigation code. PageNavigator now lives in its own navigation package and exposes openPage directly rather than through a nested Launcher, and the click listener contract now passes a non-null view. Item clicks from fragments must still open the page.

Today FragmentClickHandler takes the fragment's context, returns early unless it is a FragmentActivity, and calls PageNavigator.Launcher.openPage with the activity and the clicked item. It relies on PageNavigator resolving from the same package, and it overrides onItemClick with a nullable View. Both assumptions break once PageNavigator moves to app.web.navigation with openPage callable on the object itself, and once OnItemClickListener declares the view as non-null. Kotlin rejects an override whose parameter nullability differs, so the signature has to match.

I will import app.web.navigation.PageNavigator, call PageNavigator.openPage directly, and make the view parameter non-null. I will keep the FragmentActivity guard unchanged, so a fragment whose context is not a FragmentActivity still does nothing. The view goes unused, so the nullability change alters no behavior here. Other call sites of Launcher.openPage probably need the same update, and those need a look. A test should check that a click with a FragmentActivity context reaches openPage with that item, and that any other context is ignored.